On the TV screen the hint under the power control tells the user to press OK to act on it. But when the screen opens, nothing has focus, so pressing OK on the remote does nothing until the user first moves around with the D-pad. The power button should have focus as soon as the screen appears, so that a single OK press turns the connection on or off, as the hint says.

In TvApp, the large TvButton that shows the on/off status and calls callPower on click is a plain fillMaxWidth, 72 dp tall button with no focus handling. The Text right below it shows R.string.tv_press_ok, which assumes the button is already the focused target. Compose does not give initial focus to anything on its own, so a remote user lands on a screen where OK has nothing to act on. The fix is to give the button a FocusRequester, hold it with remember in TvApp, and call requestFocus from a LaunchedEffect keyed on Unit, so the request runs once after the first composition, once the modifier is attached. Keying on Unit matters. If I keyed it on `on` or the connection state, focus would jump back to power every time the state changed, even after the user had moved to another control.

An edge case is recomposition after the label flips between tv_status_on and tv_status_off. The modifier chain stays on the same node, so focus should stay where it is. The MaterialTheme import is unused here, so I drop it. A UI test should launch TvApp, check that the power button is focused without any key input, then send a DPAD_CENTER press and check that callPower's path runs. A state change should not pull focus back once the user has moved away.